The doc comments in the VisitedEvents DAO are wrapped unevenly: some lines run long, others break after a word or two, and a stray "path." sits alone on its own line. This makes the transaction notes hard to read. They explain when setTransactionSuccessful is reached and when a statement is released, and people read them to learn how failures behave. The comments should be reflowed into even, readable lines with their meaning unchanged. They should keep naming only the standard RoomDatabase transaction methods, since the shorter alias names on the database base class are being retired.

The class Javadoc and the comments on insertAndReturnId, insertAndReturnIdList, updateAll and the finally block after the defLanguageIdUpdate statement all describe transaction behaviour. A write runs inside its own beginTransaction/endTransaction pair. setTransactionSuccessful is reached only if the work returns. A batch shares one pair, so any exception leaves the whole batch unmarked. The statement goes back to defLanguageIdUpdate only after endTransaction, on every path. The wording is fine. The breaks are the problem: the class comment is one long line, and the finally comment puts "path." alone on a second line. I will only reflow the text. I will not reword it, and I will leave the code around it alone, so what the comments claim still matches the calls beside them.

The same clean-up drops checkReady, beginWork, markSuccess and endWork from DaoDatabase. Each is a one-line alias for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The code in this DAO that I touch already calls beginTransaction, setTransactionSuccessful and endTransaction directly, and the comments use those names too. That is good, because the comments should not point at names that will no longer exist. I still need to search this DAO and the others for any remaining call to the four aliases. If one is left, the build breaks once they are gone, and each such call has to move to the standard name.

There is no runtime behaviour to test here, because only comment text moves. The check that matters is that the project compiles once the aliases are removed, which confirms that no DAO still depends on them. The existing DAO tests should keep passing unchanged. In particular, a failed insert inside a batch should still roll back the whole list, and the update statement should still be released on the exception path.